Login can end without any callback. If init has not succeeded, or the login HTTP request fails or comes back with a nonzero status, the user listener hears nothing. The caller is left waiting forever. Every login attempt should end in a loginFailed callback carrying the caller's extra, so games can recover or retry.

Today, when `ActivityStub.isInitialized()` is false, `UserManager.login` only logs "init failed" and returns. `LoginHttpListener.response` reports a result only when `paramBoolean` is true and the status byte is zero. In that path a usable user gets success, otherwise `onLoginFailed`. An unsuccessful request or a nonzero status falls through silently. The code comments even describe this silence. I could give these cases a separate kind of callback, but callers already handle `onLoginFailed("loginFailed", extra)`. Reusing it in the uninitialized branch and in a new else branch of `response` keeps the listener contract to one failure path.

The tests need updating. `loginsBeforeInitFailedOrCancelled` should now expect "loginFailed early" first, ahead of the existing extra and user-cancel failures. The empty-server-id test should also stop the stub server, log in again with "down", and expect "loginFailed down". That pins down that a transport failure reaches the listener with the right extra.